AccountManager offers no plain way to log an account out, to store or clear the current user, or to record that the session has expired. The screens and the new test base need this to reset account state between tests and to handle logout and expiry in one place.

Right now AccountManager has an observer interface and a setLogin method, but nothing that saves the user bean or wipes it. A caller that wants to drop the account has to touch PrefUtils and the cached userPojo field on its own. The test base's resetState runs before every test and calls setLogin(false) followed by saveAccount(null), so saveAccount needs to accept null. In that case it clears the in-memory field and removes the "user_info" key. It should not write a "null" JSON string.

For a non-null user, it sets the field and stores the Gson JSON under "user_info". logoutAccount stays a thin wrapper around setLogin(false) so the login flag keeps a single writer. saveExpiredFlag writes a boolean under "expired". Whether something reads it back still needs a look. A test should check that after saveAccount(null) the stored key is gone and the cached user is null, and that logout clears the login flag.